The forecast binding base, like the other layout binding bases, extends an unclearly named local class and takes an equally opaque component type. It should extend the standard AndroidX data-binding base class and accept its DataBindingComponent type. That way it plugs into the normal data-binding runtime and reads like every other binding.

Right now ForecastBinding extends j_2 and takes a c_2 bindingComponent. Its constructor calls super(0, root, bindingComponent), where the 0 means no local fields are observed. The class holds the three ThreeDaysForecastView day views and the LinearLayoutCompat container. The names j_2 and c_2 tell a reader nothing. They also keep this binding apart from the AndroidX library, whose ViewDataBinding base takes the arguments in a different order: component, root, then the observed-field count. The other binding bases (PanelPairBinding, ItemRowsBinding, AqiDetailBindingBase, DashboardBinding2 and the rest) are moving the same way, so this one should match.

The change is to switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super call to super(bindingComponent, root, 0). The count stays 0 but moves from the first argument position to the last. That value matters, because a wrong count silently breaks observation. Generated subclasses that call this constructor probably need their argument types checked, and any leftover i2 references elsewhere still need a look. A test should inflate the forecast layout and confirm the three day views and the container are wired in day order.